The coroutine state machines in StepBlock and many other classes call `ql1.N(result)` on every entry and resume path. The name says nothing about what the call does, so each of these blocks is hard to read and review. The call should read as a plainly named result-failure check, the same at every site.

In StepBlock's two invoke-style bodies, both branches call `ql1.N(result)`, each fresh branch before doing anything else. The resumed branch restores `iterator`, `nodes` and `receiver`, and the fresh branch sets up `receiver` and `nodes = fi()`. Judging by where it sits, `ql1.N` probably rethrows the exception carried by a failed resumption result, which is the usual first step of a suspend state machine. The helper name hides that, and the same opaque call repeats across SnapToValue, SuspendCollector, BitmapIndexFlow, CollectOnceBlock and others.

I am routing every call site through `ResultChecks.throwOnFailure` rather than adding a comment at each call, because one descriptive name documents itself everywhere at once. Behaviour has to stay identical. Where `ql1` itself lives still needs a look, so I can confirm the new name is a pure rename or delegate and that no site is missed. The call ordering also matters. In CollectOnceBlock it sits inside try/catch, where `ib3` is caught separately, so the exception type thrown must be unchanged. Tests should pin that a failure result passed on resume still throws the same exception, and that a success result proceeds as before.